The season chips in the episode row no longer line up with the renamed shared colour palette and the typed click-action constructor. They need to keep rendering with the card colour when unselected and the violet accent when selected. Clicking a chip must still select its season, and the project needs to build cleanly against the updated shared pieces.

Inside EpisodeRowLambda, each season chip reads the selectedSeason state and picks its colour. It uses AppColors.cardBackground when the value is null or differs from seasonNum, and AppColors.accent otherwise. The palette now exposes these as cardColor and accentViolet, so I am pointing the chip at those names. The null check and the inequality stay exactly as they are, so a null selection still shows the unselected colour.

The click action is cached through composer.P and rebuilt only when composer.f(selectedSeason) or composer.d(seasonNum) reports a change, or when the slot holds the empty marker. I am keeping that caching. IntAction probably now takes a runtime.MutableState, so I cast selectedSeason at construction. That cast is only sound if the state really is mutable, which it has to be for a click to write the new season, and I should confirm that where the state is created. Other callers, such as the wrappers now calling showToggleRow and pageIndicator, are moving to renamed BrowseComponents entry points as well. A test should check that the selected chip gets accentViolet, the other chips get cardColor, and a click updates selectedSeason.